SignInfoFragment relies on bare numbers: 5 for the auto-login message, 257, 258 and 259 for the city, industry and gallery/camera request codes, and 1536 for the industry-selected callback. Each value only makes sense if the same number is used wherever the message or request originates, so they can silently drift apart. The fragment should name these codes the way the rest of the app does.

The fragment posts a message with what set to 5 to the main handler after saving the auto-login settings. In onActivityResult it switches on request codes 257 for the city picker, 258 for the industry picker and 259 for the gallery/camera picker. Its handler reacts to what equal to 1536 when an industry is selected. Only the inline comments tell what 257, 258, 259 and 1536 mean. The launching side and the main handler probably use the same values, but nothing ties them together, so a change on one side would break this fragment without any error. MainApplication is the natural home for shared constants, since the fragment already reaches the main handler through it. I am assuming MAIN_AUTO_LOGIN, CITY_LIST_REQUEST, INDUSTRY_LIST_REQUEST, GALLERY_CAMERA_REQUEST and INDUSTRY_SELECT_CALLBACK exist there or will be added with the current values.

Because they are used as case labels, they have to be compile-time constants: static final ints, not values set at runtime. Their values must stay 5, 257, 258, 259 and 1536. Otherwise the startActivityForResult calls, the main handler and whatever sends the industry message would stop matching. Those call sites still need a look, and they should use the same names. Behavior should not change. A quick check is that each constant equals its old literal and that city, industry and portrait results still fill in the right fields.